When another phone sends a scene whose infrared action has a delay given in milliseconds (for example 3000), the scene should be saved with that delay in seconds (3). Otherwise a synced scene waits far too long before firing the infrared command.

A scene pushed from another phone arrives over the socket as a type 31 message. Each entry in actionInfraredList carries a delayTime, and the sender expresses it in milliseconds. The local ConditionModel delay is probably kept in seconds, since that is what I want the stored value to be. If the sync handler copies delayTime through unchanged, a 3000 ms delay is stored as 3000 seconds. I still need to find where the type 31 handler builds the infrared ConditionModel and confirm what it does with that field today.

The conversion belongs at that point of receipt, not at execution time, so stored values stay in one unit however they got there. Any other action lists carrying delays should be checked for the same unit mismatch. The test sends a single infrared action with delay 3000 from a second socket and waits until exactly one model is stored for "观影". It then pins its getDelayTime() to 3.